When a request in the main screen fails and the server's error page is not JSON (an HTML error page, for example), the error handler blows up instead of quietly giving up. A bad error body should just be logged, leaving the screen as it was, not escape as a new, unhandled exception.

In MainActivity's three onError paths, I take the error body, run it through JSON.parseObject, and toast jsonObject.getString("message"). Only IOException from responseBody.string() is caught. If the body is not valid JSON, the parser probably throws a runtime exception. An empty body may also lead to a null object and a NullPointerException. Either one escapes the catch and leaves onError, where RxJava probably hands it to its global error handler or crashes. A non-JSON body needs a look in the parse step.

The smallest fix is to widen each catch to IOException | RuntimeException and keep printing the stack trace. A bad body then behaves like an unreadable one: nothing is shown. I prefer this to sniffing the content type first, because the parse step is what actually decides validity. It also covers null cases. The same pattern in BaseActivity, the fragments and PhoneLoginAcitvity needs the same widening. A test should feed a non-JSON error page and check that the UI is unchanged and that RxJavaPlugins records no unhandled errors.